Several components in the entity general-data tab have truncated names that break the panel's own `lbl`/`txt` prefix convention: the name and address labels, the name text field and the postal-code field. The public accessors for those two labels carry the same broken prefix, so anyone calling them has to use odd names. This makes the form harder to read, search and maintain next to its correctly named neighbours. The panel should look and behave exactly as it does now. The label accessors should be called `getLblMorada` and `getLblNome`, and every component name should follow the convention.

The panel declares its labels as `lblNissEE`, `lblNif`, `lblLocalidade` and so on, and its text fields as `txtNif`, `txtLocalidade`, `txtRazaoSoc`. Four members break the pattern, each apparently by one or two dropped letters: `blMorada`, `blNome`, `xtNome` and `tCodPostal`. Why they are spelled this way is unclear. The effect is that searching for `txtNome` or `lblMorada` finds nothing. Worse, `getTxtNome` and `getTxtCodPostal` already have the right names but return `xtNome` and `tCodPostal`, so the accessor and the field it returns disagree. For the two labels, the public getters `getBlMorada` and `getBlNome` repeat the error in the panel's outward interface.

The fix is a pure rename: `blMorada` to `lblMorada`, `blNome` to `lblNome`, `xtNome` to `txtNome` and `tCodPostal` to `txtCodPostal`. The last one keeps its `MaskTextField` type and package-private visibility. Every use has to follow. That covers construction in the init method, the text, colour, font and bounds setup of the two labels, and the `add` calls. It covers the focus and key listeners on the name field, the postal-code mask validator setup, and the caret logic in `focusGained` that checks for the `____-___` placeholder. It also covers the key handler that moves focus to the postal code, `cnbMoeda.setBackground(txtNome.getBackground())`, the validation method, the getters and `nomeKeyTyped`. Nothing else changes: not the bounds, the mask `@@@@-@@@`, the 160/44/66 length limits, the Portuguese messages, nor the order of checks.

I also rename `getBlMorada` and `getBlNome` to `getLblMorada` and `getLblNome`. One alternative is to keep the old getters as deprecated wrappers. That is gentler for outside callers, but it leaves the broken names in the interface indefinitely, which defeats the purpose. Before doing the hard rename I still need to search the project for calls to `getBlMorada`, `getBlNome`, and any same-package access to the package-private `tCodPostal`. Those would stop compiling and have to be updated along with this file. If something outside the project binds to these names, the deprecated wrappers become the better option.

Other names I deliberately leave alone. `cnbMoeda` is a slightly odd combo-box prefix, but it is consistent with itself and not in scope. `txtNif` and `txtNissEE` keep their package-private visibility. Mixing a naming fix with visibility or behaviour changes would make the change harder to verify. The one real risk in a rename like this is a missed reference that still compiles: a string-based lookup, or a field of the same new name shadowing something in scope. In an anonymous listener class, `txtNome` and `txtCodPostal` resolve to the outer fields just as the old names did, so the listeners keep working.

Because behaviour must be identical, the compiler does most of the checking. Still, the validation path deserves attention: it reads `txtNome`, `txtMorada`, `txtCodPostal` and `txtLocalidade`, and a slip there would quietly validate the wrong field. I also check that the empty-field test in validation still uses `trim()` on the postal code and not on the name, exactly as before.

A test should pin down the public interface and the wiring. `getLblNome` and `getLblMorada` should return labels with texts "Nome:" and "Morada:" at the existing bounds. `getTxtNome` and `getTxtCodPostal` should return the components at bounds (100, 90) and (100, 195). A postal code such as "2745-280" should pass validation, and a malformed one should still produce the 'nnnn-nnn' message. A name longer than 160 characters should still be rejected with the same text.